Mime-based listings only show tasks with status -3, the value stored on completion. Tasks stored with status 0 never appear in a mime category and are not counted, so the category views miss entries that users expect to see. Each mime lookup and its companion query should return rows with status -3 or 0, still ordered newest id first.

Today `findByMimes` returns null for a null or empty set. Otherwise it builds one placeholder per mime and queries with a status filter formatted as " in (%d)" from `(byte) -3`, ordered by "id DESC". The second query in this class uses the same filter but no ordering and reads the cursor directly, probably for a count. Because both accept only -3, any row stored with status 0 is invisible to them. The fix is to widen the status list in both queries to -3 and 0. I will keep the existing `String.format` approach with the byte casts so the clause stays in the same style. The mime placeholders and argument array stay as they are. The javadoc on `findByMimes` also needs to say the clause becomes "status in (-3,0) AND mime in (?,?)".

The "other" category queries in `DownloadManager` use the same status filter. They have to get the same two values, or a status-0 row would show up in a mime category but never under "other", or the reverse. A test should check several things. A null or empty set still gives null. A two-item set produces "status in (-3,0) AND mime in (?,?)" with arguments in set iteration order. A status-0 row with a matching mime is returned, and the count agrees. Rows with any other status stay excluded. Results come back newest id first.